The Rx chains in ProgramPlanPresenter choose threads with unclear short method names: R, K and b0 on schedulers.main and schedulers.io. A reader cannot tell which call sets the thread a call starts on and which sets the thread its results come back on. These calls should read as subscribeOn and observeOn, as in other classes, without changing which scheduler each step runs on.

In this presenter, loadProgram runs coachingProgramInteractor.getProgram2 and applies b0(schedulers.io). From the io argument and the way b0 is used elsewhere, that is probably subscribeOn. congratsUser and fetchProgram call R(schedulers.main) before D and x, and makePlan calls K(schedulers.main) before S. Each of these is probably observeOn for main-thread delivery. Different short names stand for the same operator in different classes: j1, h1 and U look like subscribeOn, and D0 and K0 look like observeOn. So none of these names can be read on its own, and each has to be matched to its real operator. I am using the standard names subscribeOn and observeOn, the same as in the other classes, rather than a local helper such as applySchedulers. The order of operators stays as it is, so threading does not change.

I leave the other short names alone (D, x, z, t, S) and rename only the scheduler calls. A test with trampoline or test schedulers should check that getProgram2 is subscribed on io, and that congratsUser and the chromaController call run on main.